The cash job tests only check that the recharge, withdrawal and C2C flows finish. They do not check what the member sees along the way: whether figures carry their labels (frozen amount, remaining recharges, credit, withdrawable amount, remaining withdrawals, payer name), whether the waiting and online-confirmation pages say what they are for, whether the withdrawal order page carries its title, or whether a paid C2C order still offers cancel or "I've transferred". The tests should also cover tapping a quick amount and picking a receipt code's category. Regressions here are easy to miss without tests.

Right now job_09_1 opens the recharge tab and checks that the Alipay chooser lists its ways, and nothing more. The header of RechargeWithdrawalFragment should show the member's frozen amount with its word, and no test looks at it. I'll set unsettledAmount on TESTER in the fake server's state to 25.0 and wait for the header text to contain the cash_frozen_amount string, a space, and "25.00". The server state is probably shared across tests in the class, so I'll put the reset to 0.0 in a finally block. That keeps a failed assertion from leaking a frozen balance into later jobs.

In job 09.2 the amount is typed into edt_money. The quick amounts are part of the feature and never get tapped. I'll tap "200元" and then check that edt_money reads "200" before the order goes out. The order assertion that follows stays the same, so it now also proves the tap carried through to the request.

For binding a receipt QR code, the form used to accept the default category without question. I'll have the test tap "支付宝-收款码", wait for the category page (another CashActivity), tap the cash_wechat label, and wait until the form reads "微信-收款码". The final wait then also requires receiptCodeType 2 on the stored code. My reading is that 2 is WeChat's type in the fake server's data, but I should confirm that against CashRoutes before relying on it.

Most of the remaining checks are labels. The C2C recharge list should show cash_c2c_remaining_recharges and cash_c2c_credit, each followed by a space. The waiting page should start with cash_c2c_wait_seller. The withdrawal form should show cash_withdrawable and cash_c2c_remaining_withdrawals. The seller's online-confirm page should start with cash_c2c_confirm_online. The seller's detail should show cash_payer_name followed by "李四". I'm building the expected text from the string resources rather than literal Chinese so the tests follow the copy. The space after each label is deliberate: it checks that label and value sit in separate views, which is how text() joins them. The detail page of a bank card order gets literal rows: "充值金额 300", "收款银行 中国建设银行", "收款账号 6217001234567891", and "订单号" with the order number. It should not mention "汇率", because a bank card deal has no rate or QR code row.

Two checks concern behaviour, not copy. After the C2C withdrawal, the app opens the order page, and that page's txt_toolbar_title should read "提现订单". The title is passed as an extra, and UniversalPages.KEY_TITLE becomes "title" instead of "14". The caller probably puts the title under "title", so the old key likely let the page fall back to its own title. That needs checking where the extra is written. The second check: once the buyer has paid, the order page should show "等待对方确认到账". It should also have no btn_cancel or btn_recharged in the tree at all. The test uses find returning null, so hiding those buttons with GONE would probably not be enough.

Together these checks pin labels, titles, button presence, quick amounts and the category choice. Most of the new failure messages print the page text, which makes those failures readable.